Many spots that call Preconditions.checkNotNull also cast its result back to a type the compiler already knows. The casts add noise and hide what each line is for. I want these redundant casts dropped across the builder and related classes, with the null checks themselves behaving exactly as before.

Right now ReelWatchComponentBuilder's withAppModule, withActivityModule and withReelWatchModule each cast the result of Preconditions.checkNotNull to the parameter's own type. Examples are ReelSubcomponent, StickerModule and ReelWatchModule. The casts are probably redundant because checkNotNull is generic and returns the type of its argument. Each setter still rejects null at once and returns this for chaining, so only the cast goes. Similar casts sit in many other files: the injector constructor, the TrackingInteractionSaver arguments, several Factory get methods, and constructors such as RatingCardRenderer and RetryPatternPolicy. I clean those up in the same pass so the style stays consistent.

Two edge cases need care. First, I should confirm that this Preconditions really is the generic form; if it returned Object, the assignments would stop compiling. Second, I leave alone any cast where the argument's static type is wider than the target's. Where a get() returns Object, dropping the cast changes nothing at runtime. The check is that everything still compiles and that a null argument still throws NullPointerException as before.